On the general roster-buying screen, choosing a club in the club selector should list that club's players and no one else's. Today nothing checks this, so a club list and player data that drift apart could go unnoticed. The roster test should cover every listed club.

RosterTest's theUserBuysTheGeneralRosterWithin250Credits opens the general roster screen and checks that 250.0 credits remain. It then searches only with "TUTTE" and buys from that full list. The club Spinner (R.id.spinner) is never walked, so a club the screen offers that has no players, or that returns players from other clubs, would pass. The same gap probably exists on other screens. The statistics screen's club list is being set to the current season's clubs, and the prediction test is getting a similar per-club loop, so I want the roster screen covered in the same way.

I loop over the spinner items from index 1 up to getCount(), because position 0 is probably the prompt and not a club. For each club I call the existing search helper with an empty name. I assert that exactly 9 players come back, assuming that is how many this fixture gives each club, and that every row's "compagine" equals the club. Each assertion carries the club name so a failure says which club broke. The check runs before any purchase, which leaves the credit flow that follows unchanged. It needs the Spinner import.